The GraphQL endpoint is hard-coded in several fragments, and the fragments do not all agree on one host. Pointing the app at another server means editing and rebuilding each one. The live results pie chart can also show an inflated total seat count when polls overlap. The endpoint should be set in one configurable place, and the total should always match the groups on the chart.

Right now LiveResultFragment, TrendingFragment and CandidateListFragment each pass a literal URL to ApolloClient.builder().serverUrl, and CandidateListFragment points at a different host from the other two. I am moving the endpoint into a string resource, graphql_url, which each fragment reads with getString. That way there is one setting to override, for example per build type, without touching code. The new Retrofit client reads its base URL the same way, from news_api_url. getString needs the fragment to be attached, so probably setApolloClient is only called once the fragment has a context, but that still needs a look.

The seat total is a separate bug. getElectionData sets totalSeats to zero before it enqueues the query, and setData later adds each group's seat count to it on the UI thread. If two polls are in flight, both resets happen before either answer arrives, and then both answers add into the same field, so the total comes out doubled. I am moving the reset into the runnable in setData, just before the summing loop, so each answer builds its own total. A test should send two responses back to back and check that totalSeats equals the sum for a single response.